The bold-index hands item still calls the old lifecycle and time-getter names on its live and preview time models. Other callers, including the basic clock items and the real-time info bookkeeping, now use the model's current lifecycle and getter calls. This item should follow the same calls so it matches them and keeps building against the model. The behaviour must not change. The preview model has to be brought up when the item is created and released when it is destroyed. The hour, minute and second hands have to take the same fractional positions as now, on the first frame and on every refresh.

Today the item gets the shared PREVIEW_TIME model in its setup and calls start() on it right after fetching it. In its teardown it calls stop() before nulling the field. To draw the hands it reads getHourMinute(), getMinuteSecond() and getSecondMillisecond() from either modelTime or modelPreviewTime. It picks between them with the same test everywhere: target.canUseNormalModelData() and not isPreviewMode(). That choice is made in three places. One is the initial frame in setup. One is updateSecondHandAnimation(), which feeds only the second value. The last is the refresh path taken when the target is not NORMAL or the item is not visible.

The need comes from the model side. The other callers I'm updating together with this file already use the new calls. BasicClockTimeItem and BasicClockComplicationDay bring up their preview model with onHide() and release it with onShow(). RealTimeInfo also calls onHide() where it sets started to true and onShow() where it clears it. So the lifecycle entry points on the model now go by those names. They read oddly against what they do, but the mapping is fixed by those callers, and I keep it exactly. The three getters likewise become getHourFloat(), getMinuteWithHalf() and getSecondFloat(). I keep using the same model instance and the same source choice; only the names of what I call change.

I stay with the straightforward mechanical rename and don't add a local wrapper or adapter around the model to hide the new names. This item is just one of several clients. If it looked different from BasicClockTimeItem and the complication items, it would be harder to check that all preview-model clients pair their calls the same way. The pairing is the thing that matters. The shared "default" preview model is probably reference-counted or at least started and stopped by several items. So every onHide() in setup needs exactly one onShow() in teardown. The onShow() call also has to stay inside the existing null guard, before the field is cleared.

The piece I'm least sure of is the minute getter. The name getMinuteWithHalf() doesn't obviously say "minute plus fractional seconds," the way getMinuteSecond() did. I still need to look at the model to confirm it returns the same value range that updateMinuteSecond() expects. The same check applies to getHourFloat() against updateHourMinute() and getSecondFloat() against the second-hand animation. If any of these has a different unit or range, the hands would jump on the first frame or drift between refreshes.

A test should pin down three things. Creating and destroying the item brings the preview model up and releases it exactly once each. With a fixed preview time, the hour, minute and second angles on the first frame and on a non-visible refresh equal what the old getters produced. The live-versus-preview choice still follows canUseNormalModelData() and isPreviewMode() in all three spots.